The meta-data reading code in SplashActivity has confusing names. The helper is spelled "getMeteValue" instead of "getMetaValue". Its parameter is "mKey", and the object it fetches is called "key" even though it holds the value. The ActivityInfo variable is named "appInfo", and a comment misspells "launcherActivity". This makes the code harder to read and to search. The names should be corrected with no change in behaviour: the same keys are read, the same defaults apply, and the jump class falls back the same way.

Today the splash screen reads GDTAPPID, GDTSPLASHKEY and JUMPACTIVITY through a private helper, getMeteValue, with a default of "null". That helper asks the PackageManager for this activity's ActivityInfo with GET_META_DATA. If metaData is non-null, it looks up the key, and if the entry exists it replaces the default with the entry's toString. A NameNotFoundException is caught and the default is returned. The names get in the way: the method name has a typo, the parameter carries an unexplained "m" prefix, the variable "key" actually holds the looked-up value, and "appInfo" is an ActivityInfo, not an ApplicationInfo. The Chinese comment also spells "launchertActivity".

My fix is purely a rename. The method becomes getMetaValue, the parameter becomes key, the looked-up object becomes value, and the ActivityInfo becomes activityInfo. The logic stays identical, including the null check on metaData and the empty catch. Because the parameter now takes the name "key", the old local "key" has to become "value" or the two would clash. The method is private, so the three call sites in this class are probably the only ones, but I'll search the project to confirm. There is nothing new for a test to pin down beyond the existing behaviour. Absent meta-data still yields "null", so Class.forName("null") still fails and jumpClass still falls back to UnityPlayerActivity.